After the tab bar screen is recreated, for example on rotation or when the system restores it, more than one tab's content can show at once in the container, stacked on top of each other. Exactly one tab should be visible, as on first launch.

The tab shell probably attaches its tab fragment in onCreate every time, without checking for saved state. The FragmentManager also restores the fragments that were there before the recreate. The new one then sits beside the restored one, and both are visible in fragmentContainer. A blunt fix would clear the container and rebuild it. I would rather have the shell reuse the restored fragments, or skip the initial add when state is being restored, so that each tab's state survives. The exact change in TabBarActivity still needs a look.

The test should pin down the user-visible outcome, not the mechanism. It signs in, launches TabBarActivity and waits for CommunityFragment, the tab that shows first. It then calls recreate() on the controller and waits for CommunityFragment again. Finally it counts the children of R.id.fragmentContainer whose visibility is VISIBLE and asserts that there is exactly one. Hidden tabs may stay attached, but none of them may stay visible. The test needs an import of CommunityFragment.